The skill list panel works, but its code is hard to read. Local and field names such as `pk`, `p`, `e`, `smallLeft`, `smallTop` and `dragOffset` don't say what they hold. In the item drawing code, two locals only copy values that already exist. Anyone changing the drag-scrolling or the list layout has to work out what each name means first. I'd like the names cleaned up and the throwaway aliases gone so the panel reads plainly. Nothing visible may change: drawing, scrolling, the list request and the accessors used by the action classes must behave exactly as now.

The panel does four main things. `requestItems` builds message 55 with a zero byte and a zero int, sends it and releases it. `paint` fills a rounded background, clips to the list area and translates by `-scrollOffset`. It then draws either a centred status text or each item through `drawItemInfo`, stepping by `ITEM_HEIGHT + ITEM_SPACING`. The update logic records a value when a pointer drag starts and derives `targetScroll` from it, clamped to 0 and `maxScroll`. The logic is fine. The problem is that several names hide what the values are.

The worst one is `dragOffset`. It is set to `scrollOffset` at the moment `isDragging` first turns true, and later `deltaY` is added to it. So it is the scroll position when the drag began, not an offset of any kind. I'll call it `dragStartScroll`, which makes `targetScroll = dragStartScroll + deltaY` read correctly. In `paint`, `smallLeft` and `smallTop` are the left edge and the content top of the list area, so I'll call them `areaLeft` and `areaTop`. In `requestItems`, `pk` becomes `packet`. In the three static accessors, the parameter `p` becomes `panel`. Parameter names are not part of the call, so the action classes that use these accessors need no edits.

`drawItemInfo` has two pure aliases. `e` is assigned from `drawX` and never changes, so every `e + padding` or `e + itemW - padding` can use `drawX` directly. `starY` is set to `textY` inside the `starImage != null` branch and used only in that branch's `drawImage` call, so `textY` can go there directly. The star x position, the star spacing of `starW + 2`, the level text alignment and the owned/activated text positions all keep the same arithmetic; only the name of the base coordinate changes. `starW` stays declared outside the branch as it is now.

I considered going further, for example pulling the three status-text branches in `paint` into a helper, since they differ only in the string. I decided against it for now. This pass should rename and remove aliases without moving any logic. That way the result is easy to check line by line against the current behaviour. Structural changes can come in a separate change where behaviour differences would be visible.

Edge cases to watch: the status texts still add `scrollOffset` back to their y so they stay centred under the translate. The star loop still draws nothing when the image failed to load. The drag still ignores moves of 5 pixels or less, and `targetScroll` is still clamped at both ends. The clip rectangle and background rectangle must still use the same left coordinate, now `areaLeft`. I need to make sure every former use of `smallLeft` and `e` is replaced, so nothing is left pointing at a removed name. A compile will catch any I miss. Neighbouring screens and dialogs get the same kind of naming cleanup alongside this one.

For tests, the point is that nothing changes. The list request should still produce the same bytes: message id 55, then 0 as a byte, then 0 as an int. A drag of more than 5 pixels should give the same `targetScroll` as before, starting from the scroll position at drag start and clamped to `[0, maxScroll]`. Items should still render at the same positions for a given `areaLeft`/`areaTop`, with stars at the same y as the name text. The accessors should still return the panel's items, selected index and recipes.